Share-card and chat uploads each build a fresh Qiniu UploadManager with default settings, so they ignore the host configured through gaga.api.base that the picture uploader already honours. All image and file uploads should go through that same configured uploader so they reach the right host.

ShareHelper builds `new UploadManager()` right before calling `put` with the first token's key and token. TokenUploadCallback and IMRequestHelper do the same. UploadPic's constructor reads `gaga.api.base` and, when it is set, points its uploads at that host. A bare `UploadManager()` never sees that property, so share and chat uploads probably fall back to the default upload target. The fix is to reuse the one manager that UploadPic already builds rather than repeat the host setup in three more places. I would rather not wrap `put` in a new UploadPic method, because each caller has its own completion handler and argument shape (bytes here, a file path in IMRequestHelper). So I make UploadPic's `uploadManager` field public and have the callers read it through `getInstance()`.

The field stays final, so callers cannot swap it out. The calls that read token index 0 are unchanged. A test should check that, with `gaga.api.base` set, the share upload uses the same `UploadManager` instance as `UploadPic.getInstance()`. Without the property set, the upload should still go through.